The team search window still treats each parsed result row as an array of the old slot type and reads fields through `value()`. The parsed-field type and its accessor are being renamed across the client, and this window has to follow so it still compiles and behaves as before. Joining or viewing a captain, and listing teams by size, must keep working unchanged.

Right now `handleEvent` gets a five-field row from `GameUtils.parseSlots(5, 1, data)`. The fields are captain id, name, level, school value and team size. It reads size and school through `value()`. A row is kept only when the size is above zero and no greater than `maxTier`, so list rows and `results` indexes stay aligned. `onMenuSelect` casts `results.elementAt(sel)` back to the slot array and takes the captain id from field 0 and the name from field 1, which it casts to `StringValue`. The parser and the stored rows now use the renamed parsed-field type, whose accessor is `getValue()`. Leaving the old casts in place would break the build, or fail the cast at runtime once the stored arrays are of the new type.

I am renaming only. I am not adding a per-window adapter, because other panels such as `CopyProgressPanel` and `ApplyListWindow` are being moved to the same type in the same way. The `StringValue` cast and the `toString()` uses stay as they are, though I still need to check that `StringValue` extends the new type. A test should check three things: rows with size zero or above `maxTier` are dropped, a full team gets the highlight colour, and selecting a row passes the correct captain id to `requestJoin`.